The vignette effect does not draw a vignette. It is built from the colour-temperature shader pair, so the picture gets a colour shift instead of darkened edges. Its centre and strength setters feed a temperature uniform and nothing else. The vignette should darken the image away from a chosen centre, with strength running from none to black corners, as users expect.

VignetteEffect currently builds its program from ColorTintProgram as the vertex half and PixelateProgram as the fragment half. Judging by their current sources, those two together make the colour-temperature adjustment. ColorTintProgram's setCenter does nothing, and its setStrength writes u_Strength as a temperature. So setCenter has no effect and setStrength changes warmth. The shader classes are being given their proper meanings. ColorTintProgram becomes a graduated tint, PixelateProgram a real pixelate, and VignetteProgram a vignette with u_Center and u_Strength. That means the effect classes have to be rewired to match.

Here I want QuadProgram as the plain vertex stage and VignetteProgram as the fragment stage. setCenter and setStrength should go to fragmentProgram, since the vignette uniforms now live in the fragment shader. I keep the glUseProgram(programId) call before each setter, because uniforms go to the bound program. GlowEffect, which was holding VignetteProgram, moves to GlowProgram at the same time.

A test should check that the linked program exposes u_Center and u_Strength. It should also check that strength 0 leaves the pixels unchanged, and that strength 1 turns the corners black while the pixel at the centre stays as it is.